The guest checkout handler still reads the shipping-methods data by its old field names (governorates, availableShippingMethods, deliveryMethod, storePickUps). The data class now exposes regions, shippingMethods, selectedDeliveryMethod and storePickups. The guest "checkout data loaded" event must be built from these fields again so guest checkout loads.

Right now `b` takes `ShippingMethodsData`. It runs `storePickUps` through `T8.b_2.h0` and passes `governorates`, `availableShippingMethods`, `deliveryMethod`, the converted pickups and `enabled` positionally into `OnCheckoutDataLoadedForGuest`. Those source names no longer match the data class. The fields are now `regions`, `shippingMethods`, `selectedDeliveryMethod` and `storePickups`, while `enabled` probably keeps its name. I point each read at its new name and keep the argument order, because the constructor is positional. I leave the event's own fields alone, since the guest reducer reads them.

The risk is swapping two arguments of the same type, which would still compile. So the order has to stay regions, shipping methods, selected delivery method, converted pickups, enabled. Only the pickups go through `h0`. The user handler needs the matching update for `CheckoutData`. A test should check that each event field equals its matching source field.